The check-in summary mapper that turns ticked passenger rows into confirm-passenger details still depends on the old passenger details factory and on the view model's old `isChecked` accessor. Passenger mapping is being consolidated into `PassengerRequestMapper`, and the row view models now expose `getChecked`, so this mapper no longer lines up with the rest of the module. It should build its details through the shared mapper and read the new accessor. What users see must not change: each ticked passenger is confirmed once, taken from the earliest segment, and an infant inherits the accompanying adult's contact details.

Right now `CheckInPassengerDetailsMapper` gets a `CheckInPassengerFactory` injected. It walks the cached list items and collects the ids of `CheckInPassengerViewModel` rows where `isChecked()` is true, skipping ids it already holds so duplicate ticks count once. It then walks the segments' passengers. On the first match it adds details built by `createPassengerDetails(passenger, null)` and drops the id, so a passenger on several segments comes only from the earliest one. For infants it looks for a candidate whose type equals "INFANT" and whose id equals the adult's `getInfantPassengerId()`. It builds that infant's details with the adult's `getContactDetails()` and then breaks.

The reason for the change is outside this class. Passenger-to-request mapping is moving into `PassengerRequestMapper`, which already provides `toPassenger` and `toUpdatePassenger`. The row view models now answer `getChecked()` rather than `isChecked()`. I will inject `PassengerRequestMapper` and build the confirm details through it, calling it with the same two arguments as before: null contact details for adults, the adult's contact details for an infant. I could keep the old factory as a thin wrapper around the mapper. That would leave two entry points for the same mapping, though, and the point of the consolidation is to have one. I am keeping the field name `passengerDetailsFactory` so the edit stays small, even though the name is now slightly misleading.

The same accessor rename has to reach every other caller: `SelectionController`, `NotCheckedInFlightExtractor`, `SelectionChecker` (which also reads `CheckInConfirmationItem`) and `CheckInPassengerViewHolder`. The dependency graph needs to provide `PassengerRequestMapper` where this mapper is built. Existing tests that build the mapper with a mocked factory need a look.

A test should check these points:
- Ticking the same passenger twice, or a passenger on two segments, produces exactly one details entry.
- That entry comes from the earliest segment.
- An adult's details are built with null contact details.
- An infant's details are built with the accompanying adult's contact details.